Copying QoS settings to a VM's NICs does not finish properly. The NIC step hands the flow trigger to each NIC's host reply, so a VM with several NICs advances or fails the flow once per reply, not once in total. A VM with no NICs never advances at all, and the QoS copy hangs. The step should end exactly once, after every NIC has replied. It should move on when the VM has no NICs, and it should fail with a NIC's error if any NIC fails.

Today SyncItOnNicFlow.run loops over destVm.getVmNics() and sends a SetNicQosOnKVMHostMsg for each NIC. Each send gets a SyncNicQosCallBack that holds the FlowTrigger, and onNicSyncReply calls trigger.next() on success or trigger.fail() on failure. The existing comment already names the trouble. With N NICs the trigger fires N times. With zero NICs nothing fires, so the chain stalls. The root cause is that a per-NIC event drives a step that should finish once.

I can't just count replies by hand. The sends are async and the replies come back on other threads, so a counter would need its own care. Instead I'll run the NIC list through While.all. Each NIC body gets a WhileCompletion and sends the message as before, and the run finishes once every completion is done. The WhileDoneCompletion then calls trigger.next() if the ErrorCodeList has no causes, and otherwise fails the trigger with the first cause. I expect While to finish at once on an empty list, which covers the no-NIC case, though that is worth confirming in its code. SyncNicQosCallBack has to change so that it holds a WhileCompletion and not the trigger. On failure it should call addError and then done(), since every path must call done() or the loop never ends. The constructor's super() call takes the completion now, and the class comment and imports need updating to match.

The test I want builds a simple flow chain with only SyncItOnNicFlow, aimed at a VM that has no NICs. It should assert that the chain reaches done with no error within a timeout. A multi-NIC case, where one NIC fails and the flow fails exactly once, would also be worth covering if the fixtures allow it.